ProfileInfoBuilder looks up the "program started" label with a raw integer resource id. That number silently breaks when resources are added or reordered. It should load the same label through the app's generated resource references, so the code stays correct and readable.

Right now, when the fragment has export data with a non-null program list, ProfileInfoBuilder builds its text from activity.getString(2131558617). That is a hard-coded id. It only works as long as the generated R class keeps giving the label that exact value. Any change to the resource set can move it, and then the label turns into the wrong string or fails to resolve at runtime. The literal also hides which string is meant. I'm importing com.evsalix.xtremefit.R and referring to R.string.label_program_started. That keeps the lookup correct across builds and says what the text is.

Nothing else in the method changes. With no export data or no program list it still returns an empty string. UserProfileViewUpdater has the same kind of literals for strings, arrays and drawables, and I'm converting it alongside. Other classes probably need a look too. A test should check that the built info contains the localized "program started" text when programs exist.